The generated binding classes for our guide and pregnancy layouts, such as the chart v2 guide, implement an in-house root-holder interface and use an in-house view lookup helper. They do not implement the standard AndroidX ViewBinding type, so base activities, fragments, adapters and library code written against AndroidX view binding cannot accept them without adapters or casts. Two parallel binding contracts in one codebase also make these classes harder to maintain. These binding classes should be ordinary AndroidX view bindings. Their bind behaviour should stay exactly the same: a missing view still raises an error naming its id.

The chart v2 guide binding implements RootViewHolder from the binding package. It finds each child with ViewBindingFinder.findChildView and casts the result to the declared widget type: RView, ImageView, FrameLayout, RTextView and AppCompatTextView. Inside the labelled missingId block, each lookup first stores its resource id in id. A null result breaks out of the block to the missing-view error, so the first absent view, in lookup order, is the one reported. A view that exists under a right id but has the wrong type fails the cast with ClassCastException instead, as the comment above iv_bg says. The guide setting, daily log and pregnancy weekly bindings follow the same pattern. The pregnancy weekly one uses a generic findViewById with no casts.

The problem is the interface, not the lookup logic. Anything typed against androidx.viewbinding.ViewBinding cannot take these classes. The cleanest fix is to make them implement ViewBinding directly and use ViewBindings.findChildViewById for the lookups. I could instead make RootViewHolder extend ViewBinding, or keep ViewBindingFinder as a thin wrapper. Either choice would keep a second helper alive for no benefit, and the goal is one contract. ViewBinding requires a getRoot returning a View. The existing getRoot probably already satisfies it, with its narrower ConstraintLayout return type, but I still need to check that.

I will leave the control flow alone. The id assignment, the null check and break, and the explicit casts all stay as they are. That keeps the first-missing-view ordering, and the ClassCastException comment stays true. It is less clear whether findChildViewById searches the same depth as the old findChildView. That difference would only matter if some view sat deeper than the old helper looked, or sat outside the root. I need to confirm it for every layout involved. The same swap has to happen in the sibling bindings shown and in the other binding classes that use the old helper. The build also probably needs the AndroidX viewbinding artifact on the classpath. Once nothing references RootViewHolder or ViewBindingFinder, they can likely be deleted, but I should search for remaining users first.

A test should inflate layout_guide_chart_v2 and check that the binding is a ViewBinding and that every field is non-null. It should also bind a root with one of the ids missing and assert that the error names that id, and that when several ids are missing, the earliest one in lookup order is reported. Finally, putting a plain View under iv_chart_v2_box should still raise ClassCastException.